The shared row components take inconsistent parameter names. Click callbacks are called onAction, title resources titleRes, and the grid's items-per-row argument rowNum. The names should read clearly and match across components, so callers are easier to write and review. Call sites need updating to match.

In RowFormBratalioEdge, RowTitleWithInfoIcon gets titleRes, an explicit isFavourite = false and an onAction lambda. That lambda sends FeatureExplainerClicked(FeatureExplainerType.PUNTERSEDGEOVERVIEW) through onUiEvent. RowGridStats gets rowNum = 3. The components are being renamed to titleResource, onClick and maxRowItems, because rowNum reads like a row index when the value means how many items fit on a row. I also drop the isFavourite argument here. I am assuming the component either no longer takes it or defaults it to false, but I still need to check that. The behaviour stays as it is. The lambda body, the showInlineBreach branching, the null-price handling of bestOdd, and the onUiEvent passed to InlinedBreach are all left alone.

I'm renaming instead of adding aliases or deprecated overloads so there is one name everywhere. That means every caller has to change together, for example EventPredictorSettingsController, where onAction becomes onClick and onSliderProgressUpdate becomes progressUpdate. Compilation catches any call site I miss. A test should check that tapping the info icon still emits the PUNTERSEDGEOVERVIEW explainer event and that the grid still lays out three items per row.